The search filter popup sometimes opens in the wrong place. Whether it shows above or below its anchor does not reflect the real free space on screen, so it can open below when there is room above, or open above and get cut off. It should appear above the anchor whenever it fits there and below otherwise, sized the way the window actually displays it.

Right now `mRootView` is measured by passing `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs, so the measured width and height I read back are unreliable. `rootHeight` feeds both `yPos` and the flip decision, so the error spreads. The flip test is also wrong in a second way: it compares `rootHeight` with `anchor.getTop()`. That value is relative to the anchor's parent, while `yPos` is worked out from `anchorRect`, which is built from the anchor's on-screen location. These are different coordinate spaces.

I'll measure with real `MeasureSpec`s that match how the window shows the view: EXACTLY at `metrics.widthPixels` for width and EXACTLY at `mWindow.getHeight()` for height. I'll compare against `anchorRect.top`, so "room above" means space on the screen. I prefer this over measuring with UNSPECIFIED, because content measured that way could report a size the window never uses. One caveat: if the window height is WRAP_CONTENT or unset, `getHeight()` isn't a pixel size, so I need to check how the other code sets the window's height. A test should put the anchor near the top of the screen and expect the popup below it, and put it low on the screen and expect the popup directly above it.